The tabbed auction details bottom sheet content no longer lines up with the components it hosts. The info sheet, positive half sheet and negative half sheet now expose different parameter names and shapes, so the sheet content no longer builds. The info sheet also fed its two click handlers positionally, which made it easy to wire the wrong action. Bring the bottom sheet content back in line so each branch builds and keeps its current behaviour: retract bid, error handling, dismiss, positive primary and secondary actions, and negative sheet events.

BottomSheetContentTabbed picks one of three sheets. Whichever of infoHalfSheetStatus, positiveHalfSheetType or negativeHalfSheetType is non-null, checked in that order, decides the sheet. Today it calls AuctionDetailsTabbedInfoBottomSheet with infoBottomSheetState built by a free getInfoBottomSheetState(state), two unnamed lambdas, dismissClick and the raw state.error. That sheet now takes state, onCTAClick, onErrorClick, onDismiss and errorStateCouldNotRetract, and the state builder is an internal extension on AuctionDetailsParentState. The extension force-unwraps infoHalfSheetStatus, which only holds because I call it inside the infoHalfSheetStatus != null branch. I'll name every argument instead of relying on position, so retract and error clicks can't be swapped silently.

errorStateCouldNotRetract takes a pair whose second element is non-null. state.error can carry a null second component, so I map a null second to AuctionDetailsEvent.OnDismissErrorDialog and keep the first. The onErrorClick lambda keeps its own logic, which only acts when an error and its second component exist. So the error passed to the sheet and the click handler can now differ when the second component is null. A test should pin down what happens then.

AuctionPositiveHalfSheet now takes type, primaryClick and secondaryClick. getPrimaryCtaClickForNotificationTypeTabbed is now called with the half sheet type and the event callback as arguments instead of as an extension on the type; I still need to confirm that this matches its declaration. The smart cast on positiveHalfSheetType still covers this. Dismiss becomes secondaryClick and still sends DismissHalfSheet, which matters because the sheet's default is a no-op. NegativeHalfSheetContent takes type and onNegativeHalfSheetEvent, and its event mapping stays the same. The caller in AuctionDetailsTabbedContent now passes state and timeRemaining. Tests should check that each branch sends the same events as before.